The in-memory cookie jar keeps sending cookies that have already expired, and cookies that don't match the request's path or domain rules, because it returns everything stored for a host. Concurrent responses can also lose cookies. Requests should carry only valid, matching cookies, and saving should be reliable.

Right now the cookie jar keys `store` by `url.host()`. `loadForRequest` hands back the stored list as-is, or a fresh empty list when nothing is stored. That means expired cookies keep going out. So do cookies whose path or secure flag don't fit the request. It also returns the live list object from the store. `saveFromResponse` reads the old list, builds a new one and puts it back. Two responses for the same host handled on different threads can interleave there, and one set of cookies gets lost.

I'll make `saveFromResponse` synchronized so that read-modify-write happens one thread at a time. In `loadForRequest` I'll build a new list, keeping only cookies where `expiresAt()` is later than the current time and `matches(url)` is true. Using OkHttp's own `matches` avoids rewriting the domain, path and secure rules by hand. Expired cookies stay in the store for now, which is acceptable.

Returning a copy also keeps callers from touching the stored list. Loading isn't synchronized, so whether `store` is safe for concurrent reads still needs a look.

Tests should cover three cases: an expired cookie is not sent, a cookie with a non-matching path is excluded, and concurrent saves for one host keep every cookie.